The preview owner's camera field is being renamed from `camera` to `cameraController` across the preview code. The orientation listener still reads the old name, so it no longer matches the owner class. It should use the new field so the code keeps compiling and behaving the same.

Today the orientation callback in `OrientationHandler` does several things in order. It ignores ORIENTATION_UNKNOWN and returns early when `m.camera` is null. It then rounds the raw angle to the nearest quarter turn into `m.deviceOrientation`. Finally it reads `getMaxZoom()` and `isStarted()` from that same field to derive a degree. Other users of the owner's camera reference are moving to `cameraController`, including the error callback, the focus-result colour effect, the post-capture `cancelAutoFocus` and the autofocus task. Once the owner's field changes name, this file is the one that still refers to `camera`.

I only swap the field reference at its three uses: the null check, `getMaxZoom()` and `isStarted()`. I keep the null guard so the early return stays intact. The error callback clears the reference after a device failure, and this listener has to stop there before it dereferences anything. The rounding and the `(maxZoomDegree - deviceOrientation + 360) % 360` arithmetic stay as they are. A test should pin down two things. First, a null controller leaves `deviceOrientation` unchanged. Second, a started controller yields the same degree as before, for example 0 and 90 giving 270. I should also search the project for any remaining readers of the old field.